In the news-list parsing code of this fragment, the local variable that holds each post's "title_html" value is named `newsmethod`. That name says nothing about what it holds and misleads anyone reading the parser. The variable should be named for its content, and the same name should be used across the other screens that parse the same feed. Parsing behaviour must not change.

IndiaScreen has four places that build a post map from a JSON object `val`. Each one declares `String newsmethod = ""` and fills it from "title_html" when the key is present, just before the "permalink" handling. In these places I see the value assigned but never read or put into `map`. The name `newsmethod` is probably left over from copying and gives no hint that it holds an HTML title. The sibling screens have the same problem under other names: `authorname` in DynamicFragment, `share_permalink` in TodayHighlighs and `tab` in DetailFragment. Those are being renamed too, so I am using one shared name, `htmltitle`, everywhere.

I could delete the variable, since nothing here reads it. But whether it is read later in each block still needs a check. Renaming keeps behaviour the same and leaves the value clearly labelled if someone later wants to show it. The rename is local to each block, so the only risk is a clash with an existing `htmltitle` in the same scope, and I need to check for that at all four sites. No test can tell the two names apart. What matters is that the parsed maps, with the "cmnt_count" and permalink-derived entries, come out the same as before.